Fragments in this app keep their view binding in numbered fields like binding11, binding3, binding4 and binding7. The numbers say nothing and make the fragments harder to read and compare. Each fragment should simply call its own binding `binding`, with behaviour unchanged.

In AfterSignInFragment the private SimpleRootBinding field is named binding11. It is assigned in onViewCreated from SimpleRootBinding.bind(view) and set to null in onDestroyView, so the view is not held after destruction. The suffix carries no meaning: there is only one binding per fragment. Sibling fragments have the same pattern with binding3, binding4 and binding7. I am renaming the field to binding everywhere it appears, which here means the declaration, the assignment and the nulling, and doing the same in the other fragments.

This is a pure rename of a private field, so the lifecycle handling stays the same, including the null reset in onDestroyView. I should also update comments that name the old field, such as the notes about being cleared in onDestroyView. That keeps them accurate. No new test is needed. Compiling and running the existing fragment tests should be enough, and a search should confirm no old numbered names remain.